Kotlin's null-parameter and equality checks are spread across several ad-hoc helper classes, such as Utils1, NullChecks, ArgChecks and KotlinChecks. BulletSpan's drawLeadingMargin uses one of them. These checks should all go through the standard Kotlin runtime intrinsics. That gives one consistent, recognisable entry point, and the duplicate helpers can be retired.

Right now BulletSpan.drawLeadingMargin calls Utils1.checkNotNullParameter on the canvas, paint, text and layout arguments before it decides whether to draw the bullet. Other classes reach for differently named helpers that do the same job: NullChecks, ArgChecks, RuntimeChecks, KotlinChecks, ObjectChecks, and Utils1.areEqual. The behaviour is the same, but the entry points are scattered and hard to recognise. I will point every call at kotlin.jvm.internal.Intrinsics, the runtime class those helpers mirror. I will keep the parameter-name strings exactly as they are ("c", "p", "text", "layout"), so failure messages don't shift. I'll add the import and leave the drawing logic alone.

I prefer this to keeping one of the local helpers as the canonical one: Intrinsics is the real runtime API and needs no extra class of our own. Before deleting Utils1 and its siblings, I still need to check whether anything else depends on them. A test should pin down that a null canvas, paint, text or layout still throws, and that the exception names the same parameter as before.